Call sites in the app use many different names for the same UIHelper operations. The status placeholder shows up as showStatusView, showStatus, showDialog and others, and the image helpers go by several names too. This makes the helper hard to read and maintain. UIHelper should expose one consistent name per operation, and every caller should use it, including the image-URL conversion used in the group topic list screen.

UIHelper has ended up with several entry points that do the same job under different names. Callers show the loading or no-network placeholder through showStatusView, showStatus or showDialog. They clear it through hideStatusView, hideStatus, hideLoading or resetEmptyView. They render topic images through showImages. In this group topic list activity, every avatar and cached image goes through UIHelper.toImageUrl before it reaches imageLoader.image: the generic cached-image path, the last owner's head image, and the paired owner images at positions i*2 and i*2+1. I am settling on one name per operation: getImageUrl for the URL conversion, showStatePlaceholder, removeLoadingView and showImageList. I am renaming rather than adding aliases, so the duplicated names do not pile up again.

In this file the change is purely mechanical. The arguments to image(), the placeholder and fallback resource ids, and the 2130837824 literal all stay as they are. The same renames have to reach every other caller, and the now-unused ReplyListener imports can go in the files I touch. Each old name has to be replaced at every use or the build breaks, so a compile of the whole project is the real check. Beyond that, a quick test can pin down that getImageUrl returns the same result toImageUrl did for relative and absolute URLs and for empty ones.